The settings screen has two bugs. Pressing OK in the text size dialog when nothing in the list is checked, such as when the current size isn't one of the listed options, crashes the app. It should close the dialog and keep the current size. Also, after leaving the screen and coming back, the speech rate and pitch sliders no longer speak the sample text. They should speak it again.

In the OK handler of the text size dialog, I read `listView.getCheckedItemPosition()` and use it straight away as an index into `textSizes`. When no row is checked, that position is -1, and the lookup throws. This probably happens whenever the font scale gives a size that isn't in the list. The fix is to dismiss the dialog and return before touching the editor, so nothing is written and the label keeps its text. I check for -1 exactly, because that is what `getCheckedItemPosition()` returns when no row is checked.

For speech, the lifecycle teardown calls `tts.stop()` and `tts.shutdown()` but keeps the reference. The resume path then reuses a shut-down engine. I'll set `tts` to null after the shutdown, and re-create it through `initTextToSpeech()` in the resume path when it is null. That avoids building a second instance while the first is still alive. Tests should check that the preference stays absent after the no-selection OK, and that after a pause, stop, restart and resume cycle, moving the slider speaks the sample text on an instance that isn't shut down.